When a Webex phone has no DHCP lease, the WifiManager reports no DHCP info and requesting /status.xml fails instead of returning the status document. The page should still be served with the phone's status. The network fields that depend on the lease should come back empty rather than breaking the whole response.

WebExStatusBuilder writes the network section of the status XML by reading fields straight off dhcpInfo. These are ipAddress for IPAddress, gateway for DefaultRouter, and dns1 and dns2 for DNSServer1 and DNSServer2. Each one goes through WebApiUtils.intToIpString. When WifiManager hands back null because there is no lease, the first read throws a NullPointerException. That probably aborts the whole document, so the page never loads. I could skip the block or return early. But the consumers of this document probably expect a fixed set of tags, so I'd rather keep every element and write empty text into each one when dhcpInfo is null. That is a small null check at each of the four uses. The other tags in that section, such as CellularIP and SubnetMask, take their values from elsewhere, and I still need to check whether any of them can be null too.

The existing test in PageRequestHandlerTest only covers the normal case. I'll extend it: after the first request, set the shadow WifiManager's DhcpInfo to null, fetch /status.xml again, and assert it still contains WebexPhoneStatus and the robolectric ModelNumber.